The account sync coroutine and the screens around it still type their remembered UI state as MutableState2, while the rest of the project is moving to a single settable-value abstraction for remembered state. These files need to use that same abstraction in constructor parameters, fields and casts, so they agree with the code that creates and passes these state objects. Otherwise they risk failing to compile or throwing a ClassCastException at runtime. The behaviour must not change: the busy flag is still cleared on every outcome, and the password is still read from the same state.

Right now AccountSyncCoroutine receives its state holder as a MutableState2. The kind 3 constructor takes one, and the copy factory casts obj4 to MutableState2 for kind 3 and obj2 for kind 4. At run time, the kind 3 branch casts this.second to MutableState2 and calls setValue(Boolean.FALSE) before it handles the outcome. The kind 4 branch casts this.fourth and calls getValue() to reach the ValueHolder6 that may hold a PasswordValue. The class only ever uses getValue and setValue, so the settable-value interface ValueSettable covers everything it needs.

The need comes from the rest of the project. ScreenContentLambda6, ExportSheets (which casts the result of rememberSaveable) and CallRecoveryLambda are all changing their parameters, fields and casts to ValueSettable. Whatever they hand into this coroutine will be typed that way. If this file keeps MutableState2, it either stops compiling against those callers or risks a ClassCastException whenever the object passed in implements only the interface. I could leave MutableState2 and widen the callers to match it instead. But tying the code to one holder type is exactly what the project is moving away from, so I switch every MutableState2 reference here to ValueSettable.

The swapped argument order is the fragile part. In the copy factory for kind 3, obj2 and obj3 go into the constructor in reversed positions because the constructor swaps task and jobLauncher back. I change only the cast type and keep the argument positions exactly as they are, so each value still lands in its intended field. For kind 4, the obj2 argument is now cast to ValueSettable. That means the kind 4 constructor's matching parameter has to accept ValueSettable too, and I need to check its signature. The variable in the kind 3 branch can keep its name mutableState2. Only its type changes.

A test should pin down three things. First, the kind 3 coroutine sets the flag to false before handling both a successful and a failed result. Second, kind 4 still pulls the secret from the PasswordValue in the fourth state, and yields null when the holder is something else. Third, a copy made through the factory for kinds 3 and 4 keeps the same values in second, third and fourth as the original. Any other files that still cast to MutableState2 also need a look.